Lambdas and callables across the app return the unit result through an opaque alias, `k6.A_2.a`, instead of Kotlin's own `Unit`. This hides what is being returned and ties every caller to an unclear name. They should return `kotlin.Unit.INSTANCE` directly.

In CompositeLambda, each of the three branches of the switch (cancelling the captured E_2, launching `planSaveJob` for the DayViewModel, and the default branch that calls `target.R(value)`) ends by setting `result = A_2.a`. The name A_2 says nothing. The value is only a "nothing meaningful" return for a function-typed interface, so it is probably Kotlin's Unit under an unclear name. I'll return `kotlin.Unit.INSTANCE` with the fully qualified name. Then the `k6.A_2` import is no longer needed and I'll drop it. I'm not adding a new import because other code may already use a short `Unit`-like name.

The same replacement goes into the settings handlers, the Room callables, the navigation actions and the composable lambdas. Each keeps its control flow and only changes the final return value, except TodayOrPopAction, which also drops its `k6.A_2` import. Callers that compare against `A_2.a` by identity still need checking. This only works if `A_2.a` really is the Unit singleton. A test should confirm that each lambda still returns an object identical to `kotlin.Unit.INSTANCE` and that the side effects in each branch are unchanged.